The store address page in the group-buy pager still gets its view inflation one-liner from the old Shortcuts helper class. Other pages and callbacks are moving to a single shared helper. This page should use that same helper so the old helper classes can be retired.

Right now StoreAddressPage's constructor calls Shortcuts.inflate(container, R.layout.page_group_buy_address_store, container, false) to build rootView. The Shortcuts import exists only for that call. The same small utilities are spread across several classes: Shortcuts, StringHelper, Outlines. The project is gathering them into one class, app.helper.HttpHelper, which has the string builders and, as BasicInfoPage's switch to it suggests, an inflate with the same signature.

The change here is just the import plus the one call site. It keeps the same arguments, so the inflate behaviour should be the same as long as HttpHelper.inflate matches what Shortcuts.inflate did. I could add a thin alias inside Shortcuts instead, but that would keep the old class alive, and the whole point is to drop it. The name HttpHelper is odd for a view helper, but I'm following the class the rest of the project now uses. Once every caller has moved, Shortcuts can probably be deleted, though that needs a project-wide search first. A test only needs to check that the page still inflates and that the address, store name and image views are found.